Several problems show up in the main canvas when running scripts. The text-input form does not reliably store the typed value under the entry's variable name or return to the screen that was showing before. If the initial text or constraints are rejected, the form is never shown, yet painting and command lists stay blocked. After a resume, later lists keep jumping to the saved position instead of starting at entry 0. Looking up an entry by name can run past the end of the entry table. The soft keys lag one paint behind the labels and titles.

In `showTextInput` I set `formOpen` to true, build a `TextField` from the entry's label, expanded initial text, maximum size and constraints, and put it in a form with OK and Cancel. The form's listener is `this`. I need to check what the canvas's own `commandAction` does with these two commands, but it probably does not store the value and close the form cleanly. Also, the `TextField` constructor throws `IllegalArgumentException` when the initial text is longer than the maximum size or the constraints are invalid. When that happens, `formOpen` stays true and painting and top-level command lists wait forever. My fix is to catch that exception, clear `formOpen` and return. I will also give the form its own listener. It captures the displayable that was current before the form opened. On OK it stores `inputField.getString()` under the name in element 1 through `Emulator.setVariable`. For either command it clears `formOpen`, restores the previous displayable and repaints `nativeCanvas`. I prefer this to branching inside the shared `commandAction` because the listener can close over `vector` and `previous`, so no extra fields are needed. The doc comment then needs to say that OK and Cancel go to a listener that closes the form.

When a list is built, the start index comes from `pendingIndex` whenever `resuming` is set. The comment says this is meant only for a resume, but nothing clears the flag. Every later list then starts at the stale index instead of entry 0. I will reset `resuming` right after I use `pendingIndex`, so the saved position applies to exactly one list.

The name lookup loops while `i < entries.size()` and reads `entries.elementAt(i * 5 + 1)`. Each entry spans five slots, so the index runs past the end long before `i` reaches the size, and an unmatched name throws instead of leaving `intValue2` at -1. I will bound the loop on `i * 5 + 1 < entries.size()`, which is exactly the index being read. I am assuming `entryStarts` has an element for every such `i`, and I still need to confirm that.

In `paint`, `updateSoftKeys` runs before `navigator.paint`, `updateCommandLabels` and `syncTitles`. So the soft keys show whatever labels were set on the previous pass. I will move that call, still guarded by `nativeCanvas == this`, after those three, so each paint shows the state it just computed. The indicator drawing that follows stays where it is.

Tests should check several things. A resume restores the saved index once, and the next list starts at 0. Looking up a name that is not present leaves the result at -1 and does not throw. A text entry whose initial text exceeds its size leaves `formOpen` false. OK stores the typed string under the variable and Cancel leaves it unchanged, and both return to the previous screen. After a paint, the soft keys match the current command labels.